The listing detail screen's tests check what the page shows, but nothing checks that its interactive parts respond to a tap. The map and photo toggle, the street view area, the collapsible cards (property details, event, listing, auctioneer, disclaimer), the key feature info balloon and its link into search results could all stop responding and the suite would stay green. I want a test that opens a listing with a running auction, taps each of these, and confirms the page reacts as a user would expect: cards fold and unfold with their text, the balloon appears, and the link reaches search results.

The test class already opens a listing through AppDriver with fromSearchResults and has a helper, texts, that gathers the words of a view tree. The existing tests cover what is drawn, not what happens on touch. So the need is a new test, not a fix, and it should work through the same AppDriver calls a finger would use: AppDriver.tap on a view, or app.tap on an id, then read isShown on the views that should change.

I'll use listing "4100" because its auction is running. That matters first: the event card should show layout_event_detail while layout_event_status and statusTxt stay hidden, and I assert that before tapping anything so a wrong fixture fails early. Then mapViewLayout should swap mapCardLout in for photosCardLout, and photosContentTxt should swap them back. Street view appears only when the maps service finds a panorama, which a test probably cannot rely on, so I don't assert it is shown. I measure street_view_layout with UNSPECIFIED specs and require a non-zero size, which at least shows it has real content to display.

The five collapsible cards behave the same way, so a table of header, body and a word-bearing child keeps this from becoming five copies. For each card the child must be shown, a tap on the header must hide both body and child while the header stays shown, and a second tap must bring the child back. Checking the header stays visible catches a tap that hides the whole card rather than folding it. I pass the child's id as the assertion message so a failure names the card.

The key feature balloon is a PopupWindow, so I read the latest one from the Robolectric application shadow before and after tapping keyInfoLout, and require a new one that is showing. Comparing against the earlier popup stops a leftover window from passing the check. I need the PopupWindow import for that. After dismissing it, tapping viewPropertyLouy should land on SearchResultActivity, checked through app.screen() by the full class name. Nothing outside this test file needs to change.